The app calls the account manager by names it does not offer, so those call sites do not build. Examples are getUserId, isLoggedIn, getNickname, getAvatarUrl, clearAccount and a check for whether the user still has to bind a phone. The app also needs a way to reach the manager and its configuration, and to set the session, password and token directly. The manager should answer to these names and keep its own rules behind them, without rewriting every caller.

Today AccountManager is an abstract base with abstract members such as getUid, isGuest, getUserName, getAvatar, getPhone, logout and getApi. The created manager sits in a protected static instance field. Callers in the app use other spellings for the same things, and some ask for operations the base does not declare: getting the country, setting a session, updating from JSON, and setting the password or token. Renaming every call site would touch many files and would break again the next time code arrives that uses the app's names.

So I put concrete forwarding methods on the base class, and every implementation gets them for free. The id variants all return getUid. isVisitor returns isGuest, and isLoggedIn returns its negation. The two nickname spellings map to getUserName. The phone-bind check is true for a guest, or when TextUtils.isEmpty(getPhone()) holds, so both a null and an empty phone count. setAvatar forwards the path and callback to getApi().requestSetAvatar, and clearAccount calls logout. The static getCurrent hands out the instance and is null until getInstance(config) has run, which I document. getConfig forwards to AccountManagerImpl.getConfig. The genuinely new operations become abstract, so AccountManagerImpl must implement getCountry, setSession, updateFromJson, setPassword and setToken. That class still needs a look, as do the exact signature of requestSetAvatar and SetAvatarTask.AvatarCallback. UserInfo gets the same kind of aliases alongside.

A test should check that each alias returns what its target returns. It should cover the phone-bind rule for a guest, for a user with an empty phone and for a user with a phone, and check that getCurrent is null before initialisation.